The geolocation manager is out of step with the APIs it depends on. The location delegate callbacks, the location result's coordinates, the configured domain, the locale module's domain check and activity-callback registration have all moved to new names or property-style access, but this class still calls the old forms. It should build and behave as before against the current APIs. Callers also need to read the last location as a read-only `location` property rather than through a getter. The point is to get the geolocation flow compiling and dispatching the same notifications again.

Right now the manager reaches into several collaborators with the old call shapes. It fires delegate callbacks called onLocationPermissionGranted, onLocationPermissionDenied, onLocationUnavailable, onRegionRestricted and onStateChanged. It reads coordinates through latitude() and longitude() on LocationResult. It reads and writes the configured domain through AppState.config.domainUrl() and setDomainUrl. It asks GeolocationModuleLocale.isSupportedDomain whether a new domain may replace the configured one, and it registers the provider's callbacks with AppDelegate.registerActivityCallbacks. The last location is stored in a private field and exposed only through getLocation().

The need comes from the other side. Those interfaces have probably been reshaped, because the locale module already reads result?.latitude and result?.longitude as properties. The delegate interface most likely now declares onPermissionGranted, onDataRefresh, onLocationRestricted, onStartLoading and updateState. Config probably exposes a mutable domain property. The locale module probably offers handleDomainChange, and AppDelegate probably offers addDelegate. I still need to check each of these against the current declarations before I rely on them. The mapping I'm planning sends "denied" to onStartLoading and "unavailable" to onDataRefresh. Those pairings aren't obvious from the names alone, so I want to confirm them with the interface owners rather than assume.

I'll keep this to renames only, with no new adapters. I could add shims that keep the old names alive on the delegate or on LocationResult. But that would leave two vocabularies side by side, and every implementer would have to carry both. For the stored location, I'll make the field itself public with a private setter and drop getLocation(). Kotlin callers then read manager.location, and only the manager can change it. Every existing getLocation() caller has to move to the property. I'll search the project for those call sites.

Some behaviour has to stay exactly as it is. isWithinMonitoredArea must still return false when there is no location or when either coordinate is null. The property-style coordinates are nullable in the same way, so the early returns still apply. The GB path still checks for null latitude or longitude before reporting a GPS failure. In the log map, location?.latitude.toString() still gives "null" for a missing location, as before. The domain comparison is unchanged. Both URLs are normalized strings ending in "/", and the domain is replaced only when the locale check passes or forceFlag is set. The restriction loops still walk the delegates in reverse order, so a delegate that removes itself mid-loop does no harm. The state broadcast still skips an empty stateCode.

Outside this file, delegate implementers must implement the new callback names, and anything calling getLocation() must switch to the property. handleDomainChange needs a look, because its name suggests it may do more than just answer yes or no. If it has side effects, calling it inside the condition changes when those effects run compared with a pure predicate.

Tests should cover each branch of the permission handler. Both granted should notify onPermissionGranted. Both denied in the first handler should notify onDataRefresh, and the second handler should notify onStartLoading when either permission is missing. notifyLocationPaused and notifyLocationFailed should reach onDataRefresh, and notifyLocationError should reach onPermissionGranted. A state-code change should call updateState only when the code actually differs. An unchanged domain should never be rewritten. Outside the monitored area, a restricted Play Store code should produce onLocationRestricted. Finally, a test should confirm that location can be read from outside but only set internally.